The VIP centre presenter factory still asks for the model under the old nested type name in VipCentreContract. The contract now names its model interface differently, so the factory no longer matches it and the Dagger wiring for the VIP centre screen breaks. The factory should request the contract's current model type so the screen builds and injects again.

VipCentrePresenterFactory currently holds a Provider<VipCentreContract.Model>. It takes that same provider type as the first argument of both its constructor and its static create method. The other providers keep their types: RxErrorHandler, Application, ImageLoader and the rest. Because the contract's nested model interface has been renamed, every reference to the old name is stale. I will change the type in all three places: the field, the constructor parameter and the create parameter. Nothing else in the factory moves, and the argument order stays the same. I could keep an old Model interface in the contract as a leftover alias. That would leave two names for one concept, and other factories are also being moved off their contract's old Model type. So I am updating the reference, not adding a shim.

Some things still need a look. The get() body probably passes modelProvider.get() to the VipCentrePresenter constructor, and that constructor has to accept the renamed type. The Dagger module that binds the model for this screen also has to provide the new type, or the graph will not resolve. Some sibling factories now type their model provider as their contract's View. That probably deserves a separate check, but it is outside this file. For tests, the project should compile. A test should also build the factory through create with a stub of the renamed model interface and confirm that each get() returns a distinct presenter, as the class comment promises.